When a GET request carries a value containing "&" or "=", the value gets split into bogus extra fields, so the server sees the wrong parameters. Values should arrive intact in GET, with POST bodies unchanged. Separately, a failed binary write should abort the request, not send a truncated payload with a valid end marker.

Today each field is written as the key, "=", then encode(value, encoding), followed by the separator. The GET tests expect the separator to be "&", with the fields in the query string. Judging by that, encode probably leaves "&" and "=" alone, so a value like "a&b=c" is read back as two fields. I don't want to change encode itself, because POST bodies use the same loop with a different separator, and there the raw value must stay as "a&b=c". So I escape only when the separator is "&", replacing "&" with %26 and "=" with %3D after encoding. Neither replacement can create the other character, so their order doesn't matter. The test should frame the same request both ways: the GET line contains name=a%26b%3Dc, and the POST body still contains name=a&b=c.

In the binary section, an IOException from writing binValue is only printed, and then "__binend__" is still written. The receiver then accepts a short payload as complete. I'll rethrow it as an IllegalStateException and skip the end marker. Callers that frame binary requests still need a look, because they will now see this exception.